In the cooling-unit pairing from the MyTengah add-unit tile, the permission step's "Allow access" should lead to scanning the unit's QR code when the device has granted the needed permissions and has location and Bluetooth turned on. Today the QR scan screen does not come up properly from that step, because its view model never receives the fragment's arguments, so users cannot get past the permission step to the actual pairing. The QR scan screen should open with its arguments available, and the existing pairing test should cover this step too so it does not break again.

TengahQRScanFragment overrides defaultViewModelCreationExtras to return CreationExtras.Empty, and its comment says this is so the fragment arguments are not handed to the view model through its creation extras. With Hilt, the view model factory probably relies on those extras (the default arguments and the saved-state owner) to build a SavedStateHandle, so empty extras either leave the view model without the arguments it needs or make its creation fail. Either way, the scan screen is reached from the permission step but its view is not set up.

The simplest fix is to stop overriding the behaviour and return super.defaultViewModelCreationExtras, which gives the view model the fragment's normal extras, arguments included. I could instead pass the values in some other way, such as reading the arguments in the fragment and pushing them into the view model, but that adds a second path for something the framework already provides. Whatever the empty override was meant to prevent needs a look in the view model, to make sure the arguments it now receives are the ones it expects. The comment explaining the override goes with it.

The pairing test in TengahPairingTest currently stops once TengahPairingPermissionFragment is visible. I extend it to set up the whole device state the permission step checks: I grant NEARBY_WIFI_DEVICES, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and CAMERA through shadowOf on the application from RuntimeEnvironment, enable the FEATURE_BLUETOOTH_LE system feature, turn on the GPS provider in the LocationManager shadow, and enable the BluetoothManager adapter. If any one of these is missing, the step would probably stay on the permission screen or ask for more, and the test would fail for the wrong reason. After a short wait I click buttonGetStarted again, since that is the "Allow access" button's id on this step.

The assertion has to pin down that TengahQRScanFragment is visible and that its view is not null. Seeing the fragment alone is not enough, because the failure this fixes shows up during the fragment's setup, when its view model is created. I also update the class comment to describe the new final step.